Service dealers that come back from the backend with only one coordinate missing, either latitude or longitude, are not geocoded from their address. They end up with unusable positions. Any dealer lacking either coordinate should be located from its address, in search results, in the last-visited entry, and in the service-center locator lists.

In SearchServiceCenterActivity, the geocoding fallback for the last-visited dealer and for each dealer in serviceDealers only runs when latitude and longitude are both empty strings. If the backend sends just one of them, that check fails. The code then probably goes on to parse the partial coordinates directly, which gives a bad or failing location. The condition is the cause. Whether geocoding is needed depends on either field being blank, so it should use "or", not "and". I keep the inner guard that requires both addrs_line_1 and addrs_line_2. That way a dealer with a half-missing coordinate but an incomplete address still skips geocoding, the same as a fully missing one does today.

The same "both empty" check sits in ServiceCenterLocatorFragment's setLastServiceCenterAdapter and in the loop over allserviceCenters, so both get the same fix to keep behavior consistent. A test should cover latitude empty with longitude set, the reverse, both empty, and both present. Geocoding should run only in the first three cases.